When the connected access point fails its check, the speed test screen reports an interrupted result (0 KB/s, flagged as interrupted) to the host. The test still starts once the screen becomes visible, though, so a real measurement can run after the interruption is reported. A failed check should leave no test running.

In createView, when getCheckResult() on the connected access point is not SUCCESS, the code calls speedTester.stop() and sends callback.onResult with 0 and true. But onStart runs after the view is created, and per its comment it starts a new run each time the fragment starts. So the stop in createView is undone almost at once: the tester is started again after the interrupted result has gone out, and the host may probably get a second result that contradicts the first. Stopping the tester cannot prevent a later start, so I drop it by setting speedTester to null after stop(). I would rather not add a separate "interrupted" flag when the missing tester already carries that meaning.

This only works if onStart, onStop and every other use of speedTester skip it when it is null. That still needs a look, and the onStart comment should mention the exception. Coming back to the screen should also start nothing, because the tester stays null. A test should check that with a failed check the callback gets exactly one onResult with 0 and true, and that no run starts on onStart or on later restarts.